The AML authentication activity imports several types under alias names that hide what they really are. ServerUrls appears as FenvoVoConfig, AnalyticsAdapter as LoggingObserver, AnalyticsEvent as TiaraEvent, and ImageSource as DialogIcons. Anyone reading or searching the code has to map each alias back to the real type, and the same aliases are repeated across the other AML and dialog screens. Please have this activity refer to these types by their real names, so the code matches the declarations and can be searched and understood directly. Nothing about its runtime behaviour should change.

At the moment AmlAuthActivity uses `as` imports to rename four types. ServerUrls is imported as FenvoVoConfig, AnalyticsAdapter as LoggingObserver, AnalyticsEvent as TiaraEvent, and ImageSource as DialogIcons. These aliases sit on the injected fenvoVoConfig and tiaraTracker properties, on the two logTiara calls that build Custom events, on the exit dialog's warning icon, and on the `when` that sets the status icon from a drawable, a URL, or an icon style. None of these renames adds anything, and some of them point the reader the wrong way: DialogIcons really names ImageSource, and LoggingObserver really names an analytics adapter.

The fix is to import each type under its declared name and update every place that uses the old alias. The alternatives are to keep the aliases and document them, or to rename the underlying types to match the aliases. Both would preserve the indirection, and the second would ripple into every module that uses those types. Removing the alias touches nothing outside this file's imports and usages. The other aliases here, such as AmlAuthContract as AmlResultContract, DrawableIds as IconDrawables, and the resource aliases, are outside the scope I'm taking on now. I'll leave them unless they turn out to collide with something.

I'm deliberately keeping the property names fenvoVoConfig and tiaraTracker. Only their declared types change. Renaming the properties would grow the change, and there's no need since they're private.

The main edge case is name collisions. Once ImageSource, AnalyticsAdapter, AnalyticsEvent and ServerUrls are imported plainly, no other import in the file may bring in a symbol with the same simple name. None of the remaining imports shown does, but I'll let the compiler confirm it. The `when` over icon is the other spot to watch. It still has to list the DrawableSource, UrlImage and IconStyle subtypes under the ImageSource prefix. If it's used as an expression anywhere, exhaustiveness must still hold, which it will, since only the qualifier text changes. The two logTiara calls keep their event names, sections and property maps exactly as they are.

This belongs to a wider cleanup. The same LoggingObserver and TiaraEvent aliases show up in AmlCddFragment, AmlEddFragment and the BizGroupSelectorV2DialogFragment. Those also carry aliases such as KoinAware, IssueDateInfo, GroupSelectorState, and a doubled GroupInputBinding alias, and they get the same treatment so the modules stay consistent. Further files probably follow the same pattern and still need a look.

There's no behaviour to test, because Kotlin import aliases are purely compile-time. The check is that the module compiles and existing tests still pass. If there are tests around the AML status logging, they should still see the "AML_상태" and "AML_오류" Custom events under the "고객확인제도_공통" section with unchanged properties. A manual run of the exit dialog and of each status-icon branch would confirm the resource mapping is untouched.